The profile editing screen shows stale or wrong information. The bank row and the address summary are never filled in when the screen opens. A user saved as male by the sex editor is displayed as female. When several addresses exist, the summary shows whichever comes last rather than the default one. The screen should reflect the user's real data on entry.

Three problems sit in this activity. First, the listener setup runs when the screen is set up, but nothing there asks the presenter for the card list or the addresses. So `setInquireAddressSuccess` and the balance callback only run if something else triggers them. I'll call `mPresenter.setBalance(mContext)` and `mPresenter.setInquireAddress(mContext)` at the end of that setup so both rows fill on entry. Second, the sex display treats "0" as male. According to its comment, the sex editor saves "2" for male, so any saved male shows as "女". I'll switch the check to "2" and keep any other non-empty value as female. Whether "0" can still appear for older accounts still needs a look. Third, the address loop overwrites `tv_address` on every entry, so the last address wins even when an earlier one has `is_default` "1".

For the address loop, the smallest fix is to `break` as soon as the default entry is written. Without a default, the last entry still wins, and an empty list still leaves the label alone. I could pick the default in a separate pass, but the break keeps the existing structure and matches the intended behaviour. One side effect: both requests start loading state, and `NetProgressBar` is cancelled in each callback, so overlapping calls should be checked. Tests should pin three things. The default address wins when it comes first or in the middle. The last address is used when none is the default. "2" renders as male and "0" as female.